Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...) or (EditText) view.findViewById(...). With findViewById now generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many view-binding blocks harder to read. The casts should be dropped everywhere, including in ProductDetailActivity's initViewAndListener, with no change in behaviour.

In ProductDetailActivity.initViewAndListener, mVoiceInputView and mScanInputView are already assigned from findViewById without a cast. The eleven fields that follow still cast explicitly, for example (EditText) for mOrderInputEt, (Button) for mConfirmBt and (TextView) for the rest. The generic findViewById infers its return type from the assignment target, so each of these casts repeats the field's declared type. I'm removing them so every line reads the same as the first two. The inferred cast still happens at runtime, so a layout id that points at the wrong widget type still throws a ClassCastException at the same assignment.

The same cleanup applies elsewhere: Activity.findViewById, View.findViewById inside fragments and view holders, and the project's own findView helper, which is probably generic too since other call sites already assign it without casts. Some casts have to stay. Where a lookup's result is used directly as an expression, such as ((TextView) findView(R.id.toolbar_title_tv)).setText(...), there is no assignment target to infer from, so I'm leaving those alone. No test needs to cover new logic. A build with no new compile errors, plus a quick launch of each affected screen to confirm the views still bind, is enough.